The morning home screen's ad impression ("pv") tracking still expects the old advertise target type. Banners are now carried as BannerList items, and the ad tracker's lookup has changed form. Home banner impressions should be recorded straight from the new banner entity so tracking keeps working.

Today settingAdvertiseItem in EMorningHomePresenter takes an AdvertiseTarget. It rewrites the header fields on mAdvertiseItem: type "pv", the display mall's site number, and mediacd "30". It then asks AdTracker.getItem for a UnitInfoList and appends that unit to the pending list. Banner data elsewhere now moves as BannerList, as the new adapters and the preorder Feed entity show. The tracker's lookup is also reached through AdTracker.INSTANCE, so AdTracker is probably a singleton object now, and Java callers have to go through that instance.

I could convert each BannerList back into an AdvertiseTarget at the call sites. That would keep a second mapping of the same fields alive for no reason. So I change the parameter to BannerList and call AdTracker.INSTANCE.getItem with it directly. The header logic and the one-unit-per-call behaviour stay as they are. Every caller of settingAdvertiseItem in this presenter needs a look, to confirm it now passes a BannerList. A test should pin down two things: one call appends exactly one unit, and the header fields keep the same values on repeated calls.